After a shop is registered, its images upload one after another in a background task. Today the app pauses on the UI thread between uploads. It also carries on to the next image, or reports success, even when an upload fails. The UI should stay responsive. A failed upload should end the sequence and tell the user that the info was published but the image upload failed.

Right now onPostExecute in UploadFileAsync increments upLoadBit. If more images remain, it calls Thread.sleep(1000) on the main thread before starting the next UploadFileAsync, which freezes the UI for a second per image after the first. doInBackground catches every exception and falls through to whatever it returns after the catch, which is probably null. Either way, onPostExecute never checks result, so a failed upload looks the same as a successful one. I'll move the one-second pause into doInBackground, applied only when upLoadBit > 0 so the first image starts right away. I'll also return "1" after ds.close() so that a null result clearly means failure.

In onPostExecute, a null result dismisses progressDialog, shows a Toast saying the info is published but the image upload failed, and finishes the activity without queuing more uploads. I'll also return early if list is null, since list.size() is used next. Tests should check that a mid-sequence failure stops further uploads and shows that message, and that a fully successful run still reaches the existing completion branch.